SGuardWorker reaches into library internals through short, unreadable names. It cancels itself by building a cancel runnable and handing it to a field of a WorkManager-like object. It converts arrays with a helper named g.m.c_2.w and starts the service through c.k.c.a.e. Nobody can tell from reading the worker what it does, and a library upgrade could silently break it. The worker should use the public WorkManager, Kotlin collections and AndroidX core APIs. Its behaviour must stay the same: it still cancels itself when the class is invalid, fills the same extras, and starts the service as before.

Right now, when loading the service class throws, the worker logs through Logger2.reportError2 and then cancels itself by hand. It gets an object from l.c(context) and builds a c.i0.y.t.a runnable with that object and getId(). It casts the object's g field to b_2 and executes the runnable on that field's a executor. After that it sets clazz to null. For array extras it passes Integer, String, Parcelable and CharSequence arrays through g.m.c_2.w, casts the result to ArrayList and hands it to the matching put...ArrayListExtra. Finally it calls c.k.c.a.e with the application context and the intent.

The problem is that each of these calls goes around a public API. The call sites and the surrounding code strongly suggest what each one is: a WorkManager instance, a cancel-by-id task on its task executor, an array-to-mutable-list conversion, and a start-foreground-service compat helper. WorkManager.getInstance(context) followed by cancelWorkById(id) is the supported way to do the cancel. That call schedules the cancellation the same way, so I don't need to reach the executor myself. ArraysKt.toMutableList on an Object[] returns an ArrayList, so the existing (ArrayList) casts still hold. ContextCompat.startForegroundService chooses between startForegroundService and startService based on the API level, which is probably what the old helper did. I should confirm that the old helper really is that one before I swap it.

I considered keeping the inline executor dispatch and only renaming the types. I decided against it, because that would still depend on WorkManager's internal fields. The other classes converted in the same pass, such as the LocalBroadcastManager and ProcessCameraProvider callers, are being moved to the public calls in the same way. I also need to check that androidx.core and the kotlin stdlib are real dependencies of this module. The old import of c.i0.y.l goes away.

Some cases need care. Arrays of other element types still fall through and get no extra, and the worker still returns success when serviceClass is null. A test should cover both paths. The first is a bad class name: the worker ends with a cancel request for its own id, and the result is success. The second is a good one: the started intent carries Integer, String, Parcelable and CharSequence array extras as ArrayLists with their order intact, and startForegroundService is used on the newer API levels.